When a win lands on payline 3 or payline 4, the blinking highlight picks out the wrong symbols. Each of these two V-shaped lines lights up the other line's shape, so the player sees a win marked along cells that do not match the line that paid. The highlight for every payline should blink exactly the cells that line runs through, as its description says. Otherwise the game looks like it is paying out on the wrong symbols, which confuses players and makes wins hard to trust.

In the highlight switch, each case puts an AlphaModifier on one child per reel layer, from Rotator.layer1 to layer5. The comments give the mapping: a visible row r is child 2 − r, so row 0 is child 2 and row 2 is child 0. Payline 3 is described as rows 0,1,2,1,0, which are children 2,1,0,1,2. Right now case 3 blinks children 0,1,2,1,0. Case 4 is described as children 0,1,2,1,0, and it blinks 2,1,0,1,2. The two bodies are swapped, so each V-line flashes the mirror shape of itself.

I could fix this by swapping the comments instead. That would make the code agree with itself but still wrong, because the comments state the payline definitions the win evaluation probably uses. I still need to check that the payout side really defines payline 3 as rows 0,1,2,1,0, so the highlight and the payout agree. The smallest fix that matches the stated mapping is to exchange the two case bodies and leave the comments alone. On layer2 and layer4 both lines already use child 1, so only layers 1, 3 and 5 actually change. It is also worth checking the other cases against the same row-to-child inversion, since the same mistake could be there too.

There is related work in Layer, where reel stats are treated as 1-based when tile indices are set. That is separate from the highlight fix. A test should check that a payline 3 win highlights layer1 child 2, layer3 child 0 and layer5 child 2. It should also check that a payline 4 win highlights children 0, 2 and 0 on those same layers.